The subscribe tasks call the mtsub library through entry points and callbacks with single-letter names such as a.b, a.a, a.e and a.g, with callbacks overriding a and b. Nobody can tell what a call does or which callback method means success or failure. The tasks should read as clear, self-describing SDK calls.

Today ProductListTask calls a.b with productListRequest and an anonymous a.b<ProductListData>. Its a(errorData) stores the error on the subscribe data and completes with 1001. Its b(productListData) caches the list in SubscribeCache and calls onStart. The sibling tasks follow the same pattern through a.a, a.e, a.g, a.c and a.d, and some of them use a b_2 callback interface. Which override is the error path can only be inferred from its parameter type. That is fragile and easy to swap by mistake.

I am moving every task onto a named facade, MTSubSdk, with one shared RequestCallback that has onError and onSuccess. A per-task adapter would only hide the problem in one place. The behaviour of each handler stays as it is: 1001 on error, caching before onStart on success. The other tasks (ExtraProduct, EntranceProduct, VipInfo, Pay, RightsList, ValidContract) and their imports need the same switch. A test should check that an error sets errorData and completes with 1001, and that success populates SubscribeCache.productList before onStart.